The HTTP response callbacks in the coupon screens and similar activities use meaningless parameter names such as arg0, arg2, s and o. Anyone reading them has to recall the handler's signature to know which argument is the raw JSON body and which is the status code. The callbacks should use descriptive names consistently across the app, with no change in behaviour.

In this fragment, the anonymous BaseJsonHttpResponseHandler overrides parseResponse, onFailure and onSuccess with placeholder names. Two of them are arg2 in onSuccess, which is the raw response body used for logging and JSON parsing, and arg1, the failure flag in parseResponse. Nothing is broken, but the meaning of each argument has to be looked up. Sibling classes have the same mix of arg-style and single-letter names. I want one vocabulary everywhere: statusCode, headers, throwable, rawJsonData and errorResponse for failures; rawJsonResponse and response for success; rawJsonData and isFailure for parseResponse. Those names probably match the library's own signatures.

This is a pure rename inside each method. The overrides keep their types and order, so dispatch is unaffected. Every use of the old name has to be updated together: here that means the Log.e call and the JSONObject constructor in onSuccess. The unused parameters can simply be renamed. I'll apply the same names in the other handler classes so they read alike. No behavioural test is needed. Compiling and seeing that the coupon list still loads is enough.